This playlist manager no longer matches the shared playlist and audio-service API that the sibling managers use. It calls the loader, the expander, AudioService and LocalBroadcastManager by names that differ from theirs, and it has two logic slips. A successful load is treated like a cancelled one, so no playlist is ever built or reported as FRESH. On shutdown, an expander that has already finished gets cancelled, while one still waiting to start is left running. The manager should build playlists from good loads, cancel only pending or running expansions, and broadcast through the standard call, like its siblings.

Right now the load path calls loader.load, then bails out of the labelled block if the loader reports isCancelled() or isDone(). The comment above that check says "cancelled or done", but done is the success state. So every normal load skips the age check, never builds a playlist, never sets FRESH and never tells AudioService. The intended guard is clearly cancelled-or-failed: those are the cases where the status should stay as the caller set it. I'm switching the check to isFailed(), matching what the other managers now test, and fixing the comment so it says the same thing.

The rest of that block uses names the sibling managers don't use. The age comes from loader.loadTime, the playlist from loader.build(this), and the hand-off goes to AudioService.setCurrentPlaylist. The other managers read loader.timestamp, build with loader.toPlaylist(this) and call AudioService.onPlaylistLoaded, so I'm aligning with those names rather than keeping a parallel set. The now value is still taken before load, so the age keeps excluding the time spent loading. Every broadcast also goes through localBroadcastManager.a(...), an unclear name. That includes the saved notice, the generic status broadcast, the load success and failure intents and the expand result. All of those become sendBroadcast, which is what the siblings call.

In onDestroy the expander is cancelled when isRunning() or isDone(). That is backwards on one side. A finished expansion has nothing to cancel, and a pending one is exactly what should be stopped before it starts. The siblings use isPending() || isRunning(), and I'm doing the same. The loader branch just above sets PlaylistFileState.CANCELLED. I'm leaving its conditions alone, apart from confirming they still compile against the shared loader.

In the expand path the code copies prefix, suffix, basePath and extension from the starting playlist onto the expander before calling expand(...).build(). The 173200 manager is dropping its equivalent copies (baseDir, prefix, suffix, extra) in the same sweep. That makes me think the shared expander probably no longer exposes these as assignable fields, or gets them some other way. Still, I need to look at the PlaylistExpander source to confirm expanded entries still get the right path parts. If they don't, removing the copy silently changes file paths. The comment describing the copy goes away along with it.

Other edge cases to keep straight. A cancelled or failed load must still leave status untouched and fall through to the failure intent, which carries EXTRA_STATUS and EXTRA_FILENAME. The STALE handling under maxAgeMilliseconds > 0 stays as it is; only the timestamp field name changes. The local variable alias for the expander stays, and the call chain expand(files, titles, descriptions, trackTypes).build() already matches the other managers.

Tests should pin down the following. A successful, fresh load ends with status FRESH, a non-null playlist passed to AudioService.onPlaylistLoaded, and a success broadcast with the filename and playlist id. A failed or cancelled load sends the failure intent with the caller's status unchanged. onDestroy calls cancel on a pending or running expander but not on one that has finished. Saving sends BC_PLAYLIST_SAVED through sendBroadcast. An expansion test comparing entry paths against the starting playlist would catch any fallout from dropping the path-part copy.